Two methods on Enemy have names that mislead readers. The one that aims a ground turret's barrel is called as if it moved the enemy. The one that turns the boss slot into a new form is called as if it freed the slot. Rename both so the names match what they do.

Enemy.moveToward never moves anything. It takes an offset, runs atan2 on it, and snaps the result to one of eight shotIndex values. That picks the barrel direction of a ground turret. Enemy.release does the opposite of freeing. It sets a new type, marks the enemy active and not dead, and GameCanvas calls it on the boss it peeks from finalBossPool so that type 50 takes over that slot. Anyone reading the callers, especially near pool code, will likely misread both. I'll rename them to turnToward and changeForm, leaving the bodies and signatures as they are, since the fix is only about clarity.

Both are public final, so every caller has to change with them. GameCanvas calls moveToward in the turret case for types 30 and 31, and release in the type 50 spawn path. I still need to search the project for any other uses before renaming. No behaviour changes, so the only check needed is that it compiles and turrets and the boss transition act the same as before.